The adapter set editor never releases its inherited resources: its dispose only drops the workspace resource listener and skips the parent's cleanup. When the edited resource goes away, it also calls dispose by hand after closing itself. Editor teardown should run once, fully, through normal editor lifecycle.

Right now the override of dispose in EPAdapterSetEditor removes resourceChangeListener from the workspace, guarded by a null check, and then returns without calling the MultiPageFormEditorPart implementation. Whatever the parent sets up for its pages and toolkit is therefore probably never released. In addition, the runnable that reacts to the workspace event closes the editor through getSite().getPage().closeEditor and then calls dispose() itself. Closing an editor through the page should already make the workbench dispose the part, so that explicit call most likely runs the teardown a second time.

I'll add super.dispose() at the end of the override, after the listener removal, and drop the manual dispose() call from the runnable so the workbench alone drives the lifecycle. The javadoc gets updated to say the parent now releases its own resources. Keeping the null check covers the case where the listener was never registered. A test should close the editor through the page and verify the listener is removed and parent cleanup happens exactly once.